The helper class in androidx.fragment.app that maps int codes to strings and values is called g_2, and its methods are single letters. Call sites like the ad image URL sizing read as noise. Callers should be able to tell from the name alone what each lookup returns, with no change in behaviour.

In ViewFactory, a positive size appends String.format(g_2.b(3), size) to the image URL. A size of zero or less leaves the URL as it is. Nothing in the call itself says that b(3) gives a size-suffix format string. The same class serves other code in the same opaque way. f turns a kind into a TimedRecord kind, l gives a screen type, n gives a state name for error messages, and h is the call that comes before an unconditional throw in ConfigStore. I'm renaming the class to IntEnums and the methods to match what they return: sizeSuffixFormat, timedRecordKind, screenType, stateName and unreachable. The bodies stay as they are.

This is a pure rename, so every importer and every fully qualified reference has to move at once. That includes ViewFactory, EventRecorder, ConfigStore, InterstitialBuilder, PreloadTask, AppBrainUtils, and probably others I still need to search for. A reference left behind will fail at compile time, not at run time. The sibling class h_2 keeps its name for now. A test should check that the URL suffix for a positive size is unchanged, that a size of zero or less adds none, and that the state-name error messages read the same as before.